The classification detail screen is hard to read and maintain. Its data-collection action is passed as the bare string "22", while other screens are moving to shared named action codes. The methods that slide the title bar in and out are called as if they acted on a bottom bar. The gesture listener field has a misspelled name, and a boolean is set through a redundant ternary. I want this screen cleaned up so names match behaviour and action codes are shared, with no change to what the user sees or to what gets recorded.

In onCreate the activity gets its data-collection action by calling DataCollectManager.getAction(this, "22"). The same kind of bare code appears elsewhere: SpecialActivity passes "21", the adapters append "13", and the recommend banner uses "14". Across the project these literals are becoming named constants on DataCollectManager. For this screen "22" is the sort-book action, so I switch to DataCollectManager.ACTION_SORT_BOOK. I still need to check that the constant's value is exactly "22", because the recorded action string must not change. The addRecord call with "pageset" and "vid" stays as it is.

showBottom and hideBottom do nothing with a bottom view. They check isShowTitle and then either make thisTitle visible with headerShowAnim or run headerHideAnim on it. I rename them to showTitle and hideTitle. They are called from the scroll listener when the first child's top offset is 0, from onScroll when distanceY is between 20 and 200 in either direction, and from onFling when the velocity passes 2000 in either direction. Every one of those call sites has to be updated. I keep the parameters distanceY and isFling even though the bodies ignore them. Dropping them is a separate decision, and keeping them keeps this pass a pure rename.

The SimpleOnGestureListener field is named gestrue. I rename it to gestureListener and update the GestureDetector construction that uses it. The thresholds and the comments explaining the sign conventions stay unchanged. The assignment isSuccess = ebookInfos == null ? false : true simplifies to isSuccess = ebookInfos != null, which gives the same result for both null and non-null.

There are few edge cases because behaviour must not move. The ones that matter are the constant's value, which decides what the server records, and catching every caller of the renamed members. Since the renamed methods are private and the field is package-private, the compiler will flag any call site I miss. Other files change alongside this one. DetailsActivity, SpecialActivity, SearchResultFragment, RecommendFragment and the two list adapters move to the DataCollectManager constants and the DATACOLLECT_ACTION extra key. DetailsActivity also uses EbookSoftManager broadcast actions and AppStateConstants download states. Those constants have to exist with the same values the literals had.

A test should pin down that getAction receives the same code as before, checked by asserting ACTION_SORT_BOOK equals "22". It should also confirm that a downward scroll or fling on the list shows the title bar and an upward one hides it, with the same thresholds. Finally, the load path should report success exactly when the network call returns a non-null list.